The student info panel no longer builds against the reworked screens it opens. The student record, physical development, medal college and learning standard screens, and the message search options used by the honour record row, have all changed their API. Each row should still open the same screen with the same student, class and name. The honour row should still search the class group's honour messages (code 1048) for this student under the honour record title. Callers that hold a student id as a number also need a way to fill the panel without converting the id themselves.

Today the click handler dispatches on the row id. The record, physical develop, medal and learn rows each open their screen through a static createIntent factory, and only when classId is not empty. The honour row instead looks up the class group through GroupInfo2.query with classId and schoolId, and does nothing if no group matches. When a group is found, it builds SearchOptions from the group's id, number, name and type plus studentId. It then sets search type 2, message type "1048", the receiver name and the honour record title, and starts SearchMessage.createIntent. Those four screens now expose newIntent with the same argument order, and SearchOptions has been reshaped, so this code has to follow.

For the four screens the fix is a straight rename to newIntent. The arguments and the empty-classId guards stay as they are. SearchOptions is harder. Its constructor now takes the group type before the group name. Both are probably Strings, so keeping the old order would still compile and silently swap the two values. I need to reorder the getters by hand rather than trust the compiler. The setters are renamed as well. The literal 2 becomes the named SearchOptions.MODE_COLLECT. That probably carries the same meaning, but I should confirm its value before relying on it. setMessageType becomes setTypeCode, and setTitle becomes setTitleOverride. The student's name goes to the setter the new options expose for it, setCoverUrl. That name does not obviously describe a receiver name, so what that field does inside the search screen still needs a look. SearchMessage.createIntent itself keeps its name. The person card header does the same honour lookup and changes in step, so the two callers stay consistent.

For callers with a numeric id, I add a final method, setData, next to setStudentInfo. It takes the id as a Long, turns a null into a null String and otherwise uses String.valueOf, then delegates. I prefer this to changing setStudentInfo's parameter type, because existing String callers keep working. The null case matters: String.valueOf on a null Long would otherwise produce the text "null" and scope the search to a nonexistent student.

A test should cover a few things. Each of the four rows should open its screen with studentId, classId and studentName in the right positions, and open nothing when classId is empty. The honour row should pass the group type and group name into the right constructor slots, carry type code 1048 and the honour record title, and start nothing when no group matches. Finally, setData should pass a null id through as null.